The status-count code in the worker list presenter is hard to read and review. Both the filtered worker statistics and the per-tag counts are held in locals named `j`, `j2`…`j6`, `d` and `str`, and values are shuffled between them before being passed on. It is hard to confirm that each counter reaches the right place in the view or on the tag. I want these locals to have meaningful names and the extra shuffling removed, so the row-to-argument mapping can be checked at a glance. What is shown to users must not change.

`loadStatusCounts` checks that the cache table exists, then builds one SQL string from four `COUNT(status)` sub-queries joined with `UNION ALL`. In order they filter `status != 2`, `status = 0`, `status = 1` and `status = 2`. The where clause depends on whether the selected tag is the -99 "every tag" value. It then reads four rows from the cursor. The first row goes into `j5`, the second into `j6`, the third straight into `j2` and the fourth into `j3`. After the cursor is closed, `j5` is copied to `j` and `j6` to `j4`, and the view gets `showStatistics(j, j4, j2, j3)`. If I trace it, the arguments come out in row order, so the behaviour is right. But seeing that takes a detour through two temporaries and names that say nothing. The per-tag loop further down has the same problem: `j`…`j4` and `d` are fed into setters whose names say what they are.

The risk is maintenance, not a present bug. The comments already warn that rows are read strictly in sub-query order and that plain `UNION` would shift positions. Anyone changing the query has to keep the reads in step. With opaque names, a wrong pairing would be easy to add and hard to spot in review. I want each read to land directly in a variable named for what the view or setter uses it as. The `showStatistics` call should then read like its own parameter list.

I keep the four locals declared before the `if`, so both branches assign them and the final call stays single. I rename them rather than moving the call into each branch. In the found branch I assign straight from the cursor and drop the `j5`/`j6` temporaries and the copy-back step. The else branch sets all four to 0, as now. The `str2` alias for `this.cacheKey` adds nothing, so `tableExists` can take the field directly. `str` becomes `sql`. I considered pulling a shared helper that reads N longs from a cursor, since both methods do the same `moveToNext`/`getLong` dance. But that changes structure, and the goal here is only clarity with no change in behaviour.

The names must follow the order the sub-queries are joined in. The names I pick for the second, third and fourth rows (online, offline, inactive) assume that status 0, 1 and 2 mean those states. That matches the tag loop's setter names, but I should check it against the status definitions before committing. The first row counts `status != 2`, not literally every worker. Whatever I call it, the value is the one `showStatistics` already takes first, and I am not changing what is counted. In the tag loop I name the locals after the setters: worker count, online, offline, inactive and hashrate. The fifth row is still read with `getDouble`.

Nothing outside this file should need to change. The method signatures, SQL text, cursor handling and call arguments keep their order and values. Only locals change.

A test should lock the row-to-argument mapping, so a later rename or reorder can't silently swap counters. It should seed the site table with distinct counts per status, for example different numbers of rows with status 0, 1 and 2. It should run this for both the -99 tag path and a specific tag, and assert the exact values passed to `showStatistics`. A second case with no table should assert four zeros. For the tag loop, the test should seed data so each setter gets a distinct value, then check each one on the `minerTag`, hashrate included.